The MDI example tests and the metadata import tests get their dictionary backend by constructing it in the test and handing it straight to the connector. A user following the README instead names the backend through configuration, and that path has no test. The tests should reach the backend the way the README says, for connector version 2 and version 3, reading the types from backend-types.txt, so the documented setup is what gets checked.

Right now MdiExamplesTest builds a MetadataBackend from the backend-types.txt resource and passes it to JCO.setBackend. MetadataImportTest does the same, and for connector version 3 it passes backend.version3() to JCo.setBackend. So the tests never go through the named backend a README reader would configure. I'll replace both with a shared static helper, nameBackend, that sets the jco.backend system property to the backend class name. It also sets mdi.backend.types to the file path of the resource. The helper lives in MdiExamplesTest and has to be public, and so does the class, because MetadataImportTest sits in another package and will call it. The version 2 tests pass local.mdi.backend.DictionaryBackend and the version 3 test passes local.mdi.backend.DictionaryBackend3. Whatever reads these properties probably needs a look, to be sure it picks them up when the destination is created.

System properties persist across tests in the same JVM, so each @AfterEach has to clear both properties as well as resetting the backends. Otherwise a later test, including the one that checks the no-backend message, would still see a backend. The resource is turned into a File path through toURI, which only works while the resource sits on disk and not inside a jar. That is fine for test resources. The existing assertions on printed types, such as "ABAP type: STRING", should still hold and pin the behaviour down.